Cave branch generation can step a branch's next point outside the working grid, and the branch keeps going out there, feeding off-grid coordinates into later placement. Branches should stop once they would leave the grid, so caves stay within the area being generated.

Right now addBranch stops a branch only when size drops below 5 or when the next point comes within 16 of a buffered node. The next point is the current x/z pushed out by radius along a slightly jittered angle. Nothing checks that vecX and vecZ still lie inside the grid before they go to PosTranslator.gridToGlobal and the distance test. So a branch near the edge can wander off the grid and keep recursing. I'm adding an early return when the point falls outside 0 to ctx.size, checked with MathUtil.inBounds on the integer-cast coordinates, and I'm updating the comment to name this as a third way a branch ends.

I'm checking in grid space before the conversion, not clamping afterwards, because clamping would pile branches up along the border. The (int) cast truncates toward zero, so a slightly negative value like -0.5 becomes 0 and still passes. I still need to check whether MathUtil.inBounds treats the upper bound as inclusive or exclusive. A test should start a branch near the grid edge with an angle pointing outward and confirm it adds no node outside the grid.